The generated protobuf enum types in rpc.protobuf (AddCustomer$AddCustomerRequest$Type and its siblings) do not build. They refer to protobuf's nested enum interfaces with a `$` in the name, and the Java compiler cannot resolve those names. The enums should compile against the protobuf library as it is. Their behaviour must stay the same: same constants, same wire numbers, same number-to-constant lookup.

Right now AddCustomer$AddCustomerRequest$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first. It uses the second three times: in the type of the static internalValueMap field, in the anonymous class that builds that field, and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of Internal, so the binary `$` form is not a name the compiler can resolve in source. Each of those references fails.

My fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested interfaces directly and drop the prefix instead. The qualified form makes it obvious where they come from, and I want one convention across every enum. The same edit is needed in the sibling enums: the other AddCustomer, ShareToFriend, Detail4Shake, UserProfileBase and ListCertificateOrTool types in rpc.protobuf, plus CreateID$CreateId$Type in the ejob activity package.

I am leaving the `$` in the enum names and in helper classes like Detail4Shake$Detail4ShakeRequest$Type$1 alone. Those are this project's own names, which are legal identifiers, and renaming them would ripple through every caller.

In this file nothing else changes: the anonymous findValueByNumber still delegates to valueOf, and the constants keep their numbers. A test should compile the package. It should also confirm that internalGetValueMap maps 0 to FROM_WRITE and 1 to FROM_ADDRESS_BOOK, and that getNumber returns those same values.